Three gameplay bugs need fixing. The hero's idle animation can index one frame past the end of its sprite group. Finishing a level only unlocks the next level when that level is 5, so progress is otherwise lost. Restarting or continuing through one menu path forces music on even when the player has turned it off. Each should behave as expected.

In the hero state handling, the default branch sets state 1 and resets the frame only when the frame is strictly greater than the group's frameCount. A frame equal to frameCount is past the last valid index and survives, which probably causes a bad draw or an out-of-range read. The check has to be >=. In the level-complete path, unlockedLevel is raised only when gameLevel exceeds it and also equals 5. That extra equality looks like a leftover restriction, so I'm dropping it and keeping only the "greater than" comparison. The music path overwrites MusicPlayer.enabled with true before calling playTrack(0). That ignores the user's setting.

For music, I'll respect the existing flag and play track 0 only when it is enabled. The stop and resume calls stay as they are. I still need to check that resume doesn't start audio on its own when music is disabled. Tests should cover three things: the frame wraps to 0 at exactly frameCount, every cleared level unlocks the next one, and music stays off after this path when it was disabled.